The Unity bridge activity misbehaves in a few places. When the user backs out of a purchase, the result intent can come back null, and the activity result handler crashes instead of just moving on. The AppsFlyer setup can run more than once per activity, so tracking starts again. The pay and game-play report calls send stale or empty values instead of the arguments Unity just passed in. A cancelled purchase should be handled quietly and still logged. Tracking should start once. Each call should use the values it was given.

In `onActivityResult`, the request code 10001 branch calls `data.getIntExtra` without checking `data`. A cancelled purchase can deliver a null intent, which crashes the activity. Inside that branch, a `RESULT_OK` with no `INAPP_PURCHASE_DATA` extra would pass null to `new JSONObject`, which would also fail. I'll require `data != null` to enter the branch, and require `_purchaseData != null` next to the `RESULT_OK` check. That way a cancel falls through without touching the intent. I don't want to wrap everything in a catch, because that would hide real parse problems. The test should call `onActivityResult(10001, RESULT_CANCELED, null)` and check that the handleActivityResult line with resultCode=0 still gets logged and nothing is sent to Unity.

The runnables posted with `runOnUiThread` read the fields `_productId`, `_serverId` and `_roleId`, not the method parameters. They run later, and the fields may never be set, or may hold an older call's values. `_roleId` starts as an empty string, for example. Passing `productId`, `serverId` and `roleId` straight through removes that dependence. Those parameters must be final or effectively final to be captured by the anonymous class, so I still need to check their declarations against the Java level the project builds with.

`InitAppsFlyer` has no guard, so every path that reaches it sets the IMEI and Android ID again and calls `startTracking` again. It is probably reached from more than one place, such as creation and the phone-state permission result. I'll add an `appsFlyerStarted` flag to the activity, set before the work, so later calls return early. The start/resume lifecycle test is being tightened to expect exactly one "navigation bar shown" line rather than a suffix. I need to confirm that this still holds with the new guard, and that nothing else in resume repeats the call.